In PayQrCodeFragment, the channel check before rendering a QR code copies the payChannel field into a local variable that serves no purpose. This makes the code look like it snapshots state. The check should read the field directly and behave exactly as it does today.

At the moment the code stores this.payChannel in a local named channel, used only in the condition that follows. It then compares channel against WEIXIN_QR_CODE and ALIPAY_QR_CODE to decide whether to compute the size and render, or to show the error state. The local adds nothing. It is read immediately, and nothing between the copy and the comparison could change the field. A reader could still take it for a deliberate snapshot and keep it out of caution. I plan to drop it and compare this.payChannel directly in the same condition. The comment about only the two QR channels stays above the check.

This is a pure refactor: the same two enum values pass, and any other channel, including null if that can happen, still falls through to the error branch. The cancellation of mQrCodeTask and the size lookup stay as they are. A test only needs to confirm that both QR channels still render and another channel still shows the error state.